Two quiz questions mark a correct answer as wrong. In the "Factor out the GCF: 15x – 10" question, the only choice flagged correct reads 5(3x + 2), which does not match the solution 5(3x – 2). In question 91, the stored correct answer points to an option other than "1 < x < 3", which the solution names. Both should accept the right choice.

The quiz rows are built as ContentValues and inserted into quiz_questions. The correct choice is the number passed as answer_nr through QuestionHelper.putStringAndInt. For the GCF question, answer_nr is 2, but option2 reads "5(3x + 2)" while the solution works out to 5(3x – 2). I fix the text of option2, not the index. The other options, –5(3x – 2), –5(3x + 2) and "cannot be factored", are the intended distractors, so option2 is the slot meant for the right answer. I keep the en dash to match the other strings. In question 91, option4 is "1 < x < 3", exactly what the solution states, but answer_nr is 1, so I change it to 4.

Each insertAndRenew call takes the previous ContentValues, so I only touch the fields in question. Existing installs probably keep the old rows until the database is recreated or upgraded. I still need to check whether the schema version needs a bump. A test should read both rows and check that the option at answer_nr matches the answer in the solution text.